The editor lambdas still cast the settings view model's `uiState` to the old settings state type. The settings UI now publishes its state under a different type, and it no longer has an autocorrect field. The editors need to read corner radius and the markdown setting from the current state again.

`SettingsTitleLambda` reads `settingsModel.uiState.getValue()` twice. It casts the result to `state.SettingsState` to get `cornerRadius` and `autoCorrect`. `cornerRadius` sets the radius and `autoCorrect` becomes a boolean for the editor. The state that `uiState` now holds is probably the settings UI's own state class, so these casts go stale. I will switch the import and the casts to `app.settings.ui.SettingsUiState`. I will keep the explicit cast style rather than changing the type `uiState` exposes, because sibling lambdas (`SettingsItemLambda`, `SettingsSheetLambda`, `SettingsPagerContentLambda`) use the same pattern and need the identical swap.

That state has no `autoCorrect`. The boolean should come from `markdownEnabled`. I will keep the local name `autoCorrect` so the call site stays untouched. The title editor in `SettingsItemLambda` needs the same remap. Other `state.SettingsState` users in unseen files still need a look. A test should toggle markdown and check that the boolean passed to both text editors follows it, while `cornerRadius` still reaches them.